The honors test reads the honor row by calling the adapter's getView directly and casting to TextView through android.R.id.text1 and text2. That ties the test to the row's layout ids and builds a row the user never sees. It should check what is actually on screen: the row exists and shows the honor's name and date.

Right now HonorsJobTest asks list.getAdapter().getView(...) for a fresh row at honorPosition(list). It then casts two android.R.id views to TextView and compares their text. That proves the adapter can inflate a row, but not that the ListView shows one. It also breaks whenever the layout stops using those stock ids. The other chat tests are moving to VelneriaTestSupport helpers, rowAt for the laid-out row and findText or visibleTexts for content, so I want this test to read the row the same way.

I take the row with VelneriaTestSupport.rowAt. It can probably come back null when the position is off screen, so I assert non-null first with a message, which gives a clear failure instead of an NPE. Then I compare visibleTexts(row) against the list "Safe driver of the month", "2026-12-01". That pins both the values and their order, and it probably also fails if extra visible text appears, which seems right for this row. The TextView import goes away and I add Arrays and assertNotNull.